In BottomPanel, the private field that records whether the button card or the info card was last chosen is called `flag`. The name says nothing about what it holds, so normalizePanel is hard to follow. Give the field a descriptive name without changing behaviour.

BottomPanel switches between three cards with cardLayout: the button card, the input-dialog card and the info card. The int field `flag` starts at -1. cardShowButton sets it to CARD_BTN and cardShowInfo sets it to CARD_INF. normalizePanel then reads it to go back to whichever of those two was last shown, which undoes an input-dialog prompt. The doc comment already speaks of "the flag" ignoring the input-dialog card. Still, a bare `flag` reads like a boolean and hides that it holds the last chosen non-dialog card. Calling it `chosenCard` makes the two comparisons in normalizePanel read clearly.

This is a rename only. The initial value stays -1, the constants keep their values, and the branching does not change. The field is private, so I only need to update its uses inside this class. I should search the rest of the file for any other `flag` references, and the comment's wording could be adjusted later. Tests need not change. The behaviour to keep is that after cardShowInfo, then a prompt, then normalizePanel, the info card is shown again, and that before either show method is called, normalizePanel does nothing.